In the safety education file list, a row whose file has no time can still show a date from an earlier file, because the date text is never reset. Rows with an empty time should show a blank date, so no row shows another file's date.

SafetyEducationListViewHolder binds a FileModel by setting the name, the size with a "KB" suffix, and the date. The date is only written when model.time is non-empty, via DateUtils.stampToDateYYMMDD, inside a try that catches NullPointerException and prints it. Since this is a list view holder, the same tvDate is probably reused across items. When a row with a time is later rebound to a model with an empty or null time, nothing touches tvDate and the old date stays visible.

The smallest fix is an else branch that sets tvDate to an empty string, keeping the existing guard and try/catch. I'm not clearing the field before the check, because the comment promises that a failed format leaves tvDate unchanged, and I keep that behaviour. I'll update the comment to say the date is cleared for an empty time. A test should bind a model with a time, then rebind the same holder with an empty time and with a null time, and check that tvDate ends up blank both times.